The meeting alert page controller can only emit dialog events through its one-shot events stream. The alert UI also needs to react to other one-time actions that are not dialogs. Those actions have nowhere to go today. The page should have one event channel that carries every kind of one-shot UI event for the alert screen, with dialog events still delivered as before.

Right now ZmMeetingAlertPageController exposes dialogEvents as a SharedFlow<ZmMeetingDialogEvent>, backed by a private MutableSharedFlow with no replay. The state side already goes through AlertPageMainState in the common ui package. The event side, though, is typed to the business-layer dialog event. So anything the alert UI needs that is not a dialog event cannot travel through it. I could add a second SharedFlow for the other events. That would make the compose side collect two streams and would split the ordering between them. Instead I'll widen the stream's element type to a new UI-level event type, ZmMeetingAlertUIEvent, which sits next to AlertPageMainState. I'll keep the dialogEvents name so the collectors stay in place.

Dialog events still have to reach the UI. ZmMeetingAlertUIEvent probably needs a variant that wraps a ZmMeetingDialogEvent, or the dialog event type could implement it. I still need to settle that. Every emit into mutableDialogEvents has to be updated, and so does every collector of dialogEvents, since a `when` over the new type must now cover every case. A test should check that a dialog event emitted by the controller still arrives unchanged and in order, and that a non-dialog UI event arrives on the same flow.